The home screen's compress card does not agree with the compress screen it opens. When pictures sit in the camera folder, the card should show the same total size that the compress screen offers and a "+ N" count for those pictures. If the card reports a different size or count, users lose trust in the card, and it leads them into a screen that doesn't match. A home test should pin this down.

The home fragment fills mZipSize and mZipImgMore from whatever the compress card scans. The compress screen gathers its own pictures. The card needs to use that same source so both agree. Where the card's scan falls short probably still needs a look: it may look in another folder, use another filter, or leave the size at zero. The clean way is to make the card use the same picture search the compress screen uses. Keeping a second, separate scan on the card would let the two drift apart again. The size should go through ByteFormatter.format and show its text, the same as other size labels. The count shows as "+ " followed by the number of pictures.

For the test, I will put two jpgs of 2 MB and 3 MB in DCIM/Camera under external storage, using CleanJobsTest.make. Then I start home with startHome(null) and read homeFragment. The test asserts that mZipSize equals ByteFormatter.format(5 << 20).getText() and that mZipImgMore reads "+ 2". That checks the sum and the count together. The fields must be readable from the test, so I will probably need to check their visibility in HomeFragment. The scan must also finish before the asserts run. If it runs off the main thread, the test may need to idle or wait for it.